On the snap ("paike") detail screen, tapping the event-details button before the snap has loaded can crash the app. Sharing a snap also shows the wrong text: a snap that has its own share text gets its title instead, and one without share text gets an empty description. Both should behave sensibly.

In the click handler, the pkDetail_xqButton case builds an Intent for LiveDetailContentActivity and calls currentSnap.getSnapContent() without checking currentSnap. If the user taps before the detail data arrives, currentSnap is probably still null, and that call throws. I'll bail out of the case with a break when currentSnap is null, so the tap does nothing until data exists. That matches the switch's break-based flow and is lighter than disabling the button until load.

In the share branch the fallback condition is inverted. It replaces shareDesc with getSnapTitle() when shareDesc is not empty, and keeps an empty value otherwise. I'll flip the test so the title is used only when CommonUtils.isEmpty(shareDesc) is true. A test should cover both cases: a snap with share content shares that content, and a snap without it shares its title. It should also check that tapping the details button with no loaded snap doesn't crash or start an activity.